When a download from the server or a restore from file finishes while the days list is on screen, the list keeps whatever filter the user had picked before. With "hidden" selected, it can stay empty even though visible days exist. A finished load on the list should reset it to its default filter and sort and reload with them, whether the load succeeded or failed.

The days list's empty view offers two buttons, container_load_days_from_server and container_restore_days_from_file. Each asks for confirmation and then reports its outcome in a toast. As far as I can tell, the list today refreshes with whatever filter and sort are current. If the user had chosen menu_days_filter_hiden, a day that is not hidden stays invisible after the load, and the menu still marks "hidden". That is confusing right after pulling new data. My fix is to have the completion path on the list restore the defaults first: check menu_days_filter_all_non_hiden, apply the default sort, then reload. Calling a plain refresh would keep the stale filter. I want this to run whether the load ends in success or in error. The wording should also cover the case where the list is no longer the screen, so that it doesn't touch a list that isn't there. Similar detached-screen cases elsewhere are probably worth a look.

The test creates one non-hidden day, "Benas", and points ws_base_url at an unreachable local port so that the download fails. It grants storage permissions so the restore runs and reports its error. For each button, it selects the hidden filter and confirms the list is empty. It then clicks the button, confirms the dialog and waits for the error toast. Finally it asserts that "all non hidden" is checked and that the list shows Benas.